The SQL-backed crypto store exposes a flow of a user's device list, but nothing checks that this flow actually follows what is stored. A screen that watches another user's devices should get the current list right away and a fresh list whenever those devices are stored again, for example after a new device is added. We want coverage showing that this live-update behaviour holds, so that regressions in device-list observation are caught.

The SqlCryptoStoreTest class already covers cross-signing trust levels: it checks DeviceTrustLevel for the self-signing key and for individual devices fetched with getUserDevice. It does not cover getDeviceListFlow at all. What I want to pin down is that collecting the flow for "@bob:localhost" emits the stored device ids straight away, and then emits again once storeUserDevices writes a larger map. Both the order of the ids and the re-emission matter, because UI code probably relies on each of them.

Since the flow is a suspending stream, I'll run the test inside runBlocking and collect in a launched job on Dispatchers.IO, so the database work happens off the test thread. Each emission's device ids go into an unlimited Channel. The test then receives from that channel under a withTimeout of 5000 ms, which makes it fail instead of hang if an update never arrives. A LinkedHashMap built with associateWithTo keeps the insertion order, so the expected lists ["A"] and then ["A", "B"] are deterministic, assuming the store returns devices in that order, which still needs a check. One edge case: the flow might emit an intermediate or duplicate list, and that would break a strict receive sequence. I'll accept that strictness for now so any such behaviour shows up. The watcher job is cancelled at the end so runBlocking can return. Only the coroutine imports need adding.